On the music menu screen, several list fields are named after the wrong thing. The array that holds recommendation results, and the cursor into it, are called folder rows and folder scroll. The online section index is called playlist scroll, and the other row sets carry similar misleading names. Anyone reading the recommendation-order code thinks it works on a folder listing. I want every field named for what it holds, with no change in behaviour, so the code can be followed without guessing.

In this file, the recommendation branch builds `task.orderUrl` from `folderRows[folderScroll]`. It puts column 3 in as the content id and column 4 as the content type. For anything other than a recommendation it adds column 1 as the sender. It then passes columns 5, 6 and 7 to `apiClient.loadContentInfo`. Those rows are really recommendations, because the list-loading thread fills `folderRows` from `getRecommends()` and resets `folderScroll` to 0. A comment would only cover the mismatch and could drift out of date. Wrapping the rows in a typed class would be much larger than this cleanup needs. So I am renaming the fields on the screen itself to names that describe their contents. Because I am renaming the declarations, every reader and writer has to move with them. That covers this task, the list-loading thread, the content action task, the paint code and the test helpers.

The main risk is a silent change in behaviour. Column indices, the URL text and the sender condition must stay exactly as they are, so each access here keeps the same index and only the array and cursor names change. The fields are package-private, so the compiler should flag any reference I miss. A test should open a recommendation with and without the sender case and check that the order URL is built the same way. It should also check that the buy options are loaded from the row under the cursor.